The sign-in flow's select-account step cannot yet be wired into the navigation graph. A Config may carry no product type: the tests build it from only a server URL, a token, a client id and a process type. The select-account screen, however, insists on a non-null product type. When a phone number is shared by several accounts, the user must still be shown the account list, pick one, and finish with an access token. A missing product type should behave like "not WEBBANKIR" and should not need a placeholder value.

Today SelectAccountScreen, SelectAccountContent, Title, Subtitle and AgreementTitle each take productType as a non-null Config.ProductType. The product type only matters in a narrow case: the comments in AgreementTitle and Subtitle say their text appears only for WEBBANKIR during registration or enrollment. Otherwise, or with no config, they render an empty string but keep their padding. The navigation graph now gives each route a real screen. It passes config.productType straight through, for example comparing it with Config.ProductType.WEBBANKIR for the email screen. That value is probably nullable on Config, so the select-account destination cannot take it as it stands.

I could coerce null to some default product at the call site, but that invents a product the caller never chose and could show WEBBANKIR-specific copy by mistake. A null already means "not WEBBANKIR", and Kotlin equality against an enum constant accepts a nullable receiver. So I will widen the parameter type to Config.ProductType? on all five functions and leave their logic alone. The agreement and subtitle texts then come out empty, and their padding stays laid out, exactly as for any other product. Title switches on processType, and I need to check whether it reads productType in a way that needs a null check. PasswordEnterScaffold and PasswordEnterContent need the same widening, because the password-entry destination passes the same value.

A test should pin down the shared-phone login. It registers a second account on the same phone and builds a Config with no product type. It enters the password and the SMS code, then expects "work@example.com" in the list. It clicks that entry and checks that the activity finishes with RESULT_OK and a non-empty access token.